The line chart's start-axis labels are built by a formatter whose name only says where it sits, not what it does. Give it a name that describes its labelling role, in line with the other naming cleanup going on, while keeping the chart's labels exactly as they are.

Right now the chart call passes a new StartAxisFormatter, built from chartLines and sameValue, through oh.a_2.a together with content into ph.c_2.a. The comment above it says the start-axis labels depend on the shifted lines and sameValue. That dependence is the behaviour to keep; only the class name is the problem. "Start axis" names a placement. The name I'm switching to, ExtremaLabelFormatter, points to labels at the extreme values, which is probably what the formatter computes from the lines. I'll still check that against its body before committing to the name.

I'm renaming instead of wrapping the old class under a second name, so there is one clear type. The constructor takes the same two arguments, so this call site changes only in the class name. The bottom-axis labels, marker and MarkerVisibilityListener stay untouched. Any other references to the old class name also need updating, and I still need to search for them. A test should pin down that the start-axis labels are identical for ordinary data and for the sameValue case.